Chat routing uses several overlapping identifiers for the same tenant or user. These include a separate code for the "ALL" chat, a user code, a user-code prefix and a queue prefix. Route fields also have unclear names such as textD and textE. The aim is one consistent tenant identifier everywhere, so that chat repositories, sender ids and queue names all agree.

In this click listener, a chat whose code equals "ALL" in any letter case sets FileTypeClassifier's repository to AppConfig.allChatCode. Any other chat uses its own code. The group and supervisor listeners have the same branch. The chat runnables build queue names from AppConfig.queuePrefix, ChatActivity builds senderId from AppConfig.userCode, and RouteSettings prefixes line codes with AppConfig.userCodePrefix. These are separate fields for what is really one tenant identifier. If any of them is set differently from the others, repositories, sender ids and queue names stop lining up.

I am moving all of these onto AppConfig.tenantCode rather than keeping allChatCode as a special value. That way the "ALL" repository matches the prefix used for queues and line codes. The equalsIgnoreCase check stays as it is. Alongside this, RouteSettings' textD, textE and textF become routeCode, routeName and routeNameAlternate. Any remaining readers of the old fields still need checking. A test should confirm that "all" in any case maps to tenantCode, and that any other code passes through unchanged.